The playback setting in General Settings has paid choices. Resume playback is one of them. Nothing yet checks how these choices behave. A user without the ad-free purchase who taps Resume should be sent to the purchase screen, and their choice must not be stored. A user who has bought it should have Resume saved and shown as selected. Because the tests don't cover this, a refactor of the playback screen could quietly break the gate or the saving. A regression test for both paths is wanted.

GeneralSettingsTest only exercises the catch-up screen today. GeneralSettingPlaybackSettingFragment's onClick is moving from matching view ids in AppResources.ViewIds to comparing the clicked view with binding.firstRow, secondRow and thirdRow. Its preference store is also becoming an alias of AppPreferences2. A rewiring like that is exactly where the resume branch could stop reacting to clicks or start saving when it shouldn't, so I want a test that goes through a real click.

I get the resume row from the fragment's view by R.id.slot_third_row and call performClick, rather than invoking onClick directly, so that the listener wiring is tested too. The purchase screen is started by class name through setClassName, and PlatformUtils.shouldShowPurchase answers true here. So the Robolectric shadow of the activity should report a next started activity whose component class name is "com.alletec.player.activities.PurchaseActivity". I compare that exact string, which matches how the screen is launched. In that same unpaid case, KEY_USER_REMEMBERED_CHOICE should still read as an empty string, which is probably its default. That shows nothing was saved.

Next I record the purchase in AppPreferences2 and click the same row again. The choice should now be stored as "resume" and the row should report isSelected, which confirms that refreshSelection runs after saving. AppPreferences2.init has to run first with the Robolectric application. The test opens the fragment through newInstance. It needs new imports for View, the app's R, assertEquals and shadowOf.